After signing in from the personal page, the test helper expects a new main screen to start. The app actually goes back to the main screen that is already open. The helper should bring that screen back the way Android does, so the tests see the signed-in state it shows after resuming.

Right now the sign-in helper taps the user icon on the personal page and signs in. It then calls `driver.followTo(MainActivity.class, 5_000)` and idles 300 ms. `followTo` waits for a newly started activity. But signing in probably just finishes the sign-in screen and uncovers the `main` activity that is already there. So the wait either times out or picks up nothing useful. Meanwhile the existing `main` never gets the pause/resume cycle a real device gives it. Anything the personal page refreshes in `onResume`, such as the avatar or login state, would stay stale. I want `AppDriver` to find the controller holding that exact activity instance and run `pause().resume()` on it, then idle, which matches what Android does when a covering activity goes away. Starting a fresh `MainActivity` would be wrong because it would hide the real path. The helper should then call this on `main`. Tests after sign-in should confirm the personal page shows the signed-in user without a new main activity starting.

Separately, in the system-message check, `screen(system)` is passed as the assertion message. Java evaluates that argument before `waitFor` even runs, so it captures the screen before the wait. That failure text is misleading, so I am dropping the message and keeping the plain `waitFor` assertion.